The person-count filter on the recipe filter screen stores the slider's raw offset as the condition's count, not the actual number of persons. The list screens send that stored count and compare it as an upper limit, so filtering by persons uses the wrong number. The saved count should be the real person count, the minimum plus the slider offset. Reopening the filter should still put the slider back where the user left it.

Right now onProgressChanged shows minValue plus progress in the label, but it puts only the raw progress into the slider range cache. The apply handler reads valueSeekBar.getProgress() and passes that offset straight to condition.setCount. On the way back, refreshUi gives condition.getCount() directly to setProgress. The two sides agree with each other, so the slider restores fine. But anything that reads the count as a person limit gets a number that is too small by the minimum. The list screens probably send it as a query parameter and compare against it. The same mismatch exists in the calorie filter, which I'm fixing the same way in the other activity.

I'll keep the offset in the seek bar and in the cache, so the label logic and onProgressChanged stay as they are. On apply I'll store getSliderRange().getMinimum() plus the offset. In refreshUi I'll subtract minimum before calling setProgress. One edge case is a minimum that has changed since the filter was saved: then count minus minimum can fall outside the bar. It still needs a look whether setProgress clamps that. The comments in both places need updating to match the new meaning. A test should save a filter and check that getCount equals the minimum plus the offset. It should then check that reopening the filter restores the same progress, and that the list request sends the absolute count.